The original-return screen no longer fits the rest of the app. The shared base activity and the form-validation helper have been unified, and the other activities are being moved onto that single contract. This screen still overrides hook names that the base class probably no longer declares. It imports the validator from an outdated package and calls its old method names. It also binds view IDs that do not match the project's naming. As a result it likely fails to compile. It needs to work against the shared base class, validator and layout IDs, with no change in behaviour.

Right now `OriginalReturnActivity` overrides `setupExtra()`, `isBackEnabled()`, `onEventMessage(BaseData)` and `initView()`, and calls `showTip()` from its failure and message callbacks. It pulls `LogLevel` and `RequestLogger` from `com.logging.http`. In the freight-submit branch, everything runs only when `httpLogger.shouldLog()` returns true, and the first call inside that branch is `httpLogger.log()`. The sibling activities are converging on one set of names: `readExtras`, `getContentView`, `initViews`, `onRetry`, `isEventBusEnabled`, `isTranslucent`, `isFullScreen`, `handleData`, `showToast`, with the validator in `com.form.validation`. Because every hook here carries `@Override`, this class probably stops compiling once the base class settles on those names. That mismatch is the whole problem. The screen's logic is fine.

I'll map each hook onto the name the base class now declares and keep every body and return value as it is. The empty `setupExtra()` becomes `onRetry()`. `isBackEnabled()` becomes `isEventBusEnabled()` and still returns false, so the screen still doesn't register for events. `onEventMessage` becomes `handleData` and stays empty. `initView()` becomes `initViews()` and still calls `initToolbar()`, `initPresenter()` and `initListeners()` in that order. `showTip` becomes `showToast` in both `onFailure` and `showMessage`. I'm renaming rather than adding adapter methods that forward old names to new ones. The other activities are plainly moving to the single vocabulary, and keeping two names per hook would let them drift apart again.

For the validator, I switch the imports to `com.form.validation`. Inside the branch that follows the `KeyboardUtil.hideSoftInput` call, `shouldLog()` becomes `validate()` and `log()` becomes `clear()`, and I update the comment above it to match. `SetCompanyInfoActivity` builds the same class with `LogLevel.BASIC` and `addValidation(...)`. Wherever this screen constructs `httpLogger` and registers its rules, it probably needs the same treatment, and I still need to check that. I should also confirm that `clear()` does what `log()` did at that point, so the gating behaviour doesn't quietly change. I'll keep the field name `httpLogger` to keep the change narrow, even though it reads oddly now.

The view IDs move to the project's pattern: `linearLayout` becomes `original_return_linear_layout`, and the `co_choose_imageN` and `co_choose_imageN_delete` IDs gain an underscore before the digit. The `@Bind` fields, the `@OnClick` list and every `case` label in `onClick` must all agree. A missed case would compile fine but silently stop handling that click. The layout XML for this screen has to be renamed to match, and it's worth checking whether any other layout or class shares these IDs.

There are edge cases in the image-slot logic, which stays untouched apart from the labels. Deleting slot 1 shifts images 2 and 3 left. Deleting slot 2 pulls slot 3 in only when `selectedPath3` is non-empty. Deleting slot 3 only resets it to the `tianjia_bg` add state. Each of those depends on its own `case` label, so all six IDs have to be carried over exactly.

For tests, a compile against the unified base class is the first gate. Beyond that, I want ButterKnife binding to succeed on inflation with the renamed IDs, not throw for a missing view. Each of the three add slots should still open the chooser, and each delete should produce the same shifting as before. The submit button should still hide the keyboard and do nothing further when `validate()` fails. A failure callback should now surface its message through `showToast`.